The SDK fragments look up strings, drawables and dimensions through separate holder classes such as AppStringRes, AppDrawableRes and SdkDimens. The same resources are also available through the library's generated R class. Having two ways to refer to one resource is confusing. It also means every new string or icon has to be registered in a second place before code can use it. The photo-upload fragment and the other screens should reference resources directly through R. User-visible behavior has to stay exactly the same: the same texts, toasts, icons and padding.

Right now FacebookPhotoUploadFragment gets its resources from AppStringRes and AppDrawableRes. The title comes from add_photos, and the toasts use fb_choose_photos and no_more_photos_available. The select/deselect menu label uses select_all and deselect_all, and the no-more-photos dialog message is all_fb_photos_have_been_uploaded. The check mark toggles between checkbox_fb_checked and checkbox_fb_normal. The other fragments do the same kind of thing: CaptureVideoFragment for icons and the video requirement toast, TermsAndPolicyFragment for titles, the toolbar icon and SdkDimens padding, BaseActiveChatFragment for the connecting notification and the divider height, and the video upload paths for their toasts. Every one of these names is an indirection over an ID that com.galbeto.sdk.R probably already provides under the same name.

The cause is historical duplication. The wrapper classes give each resource a second name. Nothing at the call sites gains from that, and the wrappers have to be kept in sync by hand. The fix is to import com.galbeto.sdk.R and switch each reference to R.string, R.drawable or R.dimen with the same identifier. After that the AppStringRes, AppDrawableRes and SdkDimens imports can go. I'm deliberately leaving LayoutResources, MenuResources, ResourceIds and BoolResources alone. They are a separate concern, and folding them in would widen the change without need. I could have kept the wrappers and had them delegate to R, but that keeps the duplication this work is meant to remove.

Edge cases are mostly about overloads. Toast.makeText and TextView.setText receive an int resource ID either way, so the same overloads resolve as before. The same holds for setImageResource, toolbar.setNavigationIcon and getDimensionPixelOffset, which all take ints. The logic stays as it is: the remaining-slots branch in select-all, the allSelected flag flipping, and the minimum-duration comparison in CaptureVideoFragment, which works in milliseconds. Any R name that differs from its wrapper name, for example a dimen whose wrapper name isn't identical, fails at compile time, so mismatches show up immediately. One thing I still need to look at is whether the library's R fields are non-final. If they are and any of these IDs appear in switch cases, that could break, but the call sites here only pass IDs as arguments.

More work follows from this. Every file in the module that still imports AppStringRes, AppDrawableRes or SdkDimens has to be migrated in the same pass. Only once nothing references the wrapper classes can they be deleted. I also need to check whether any host-app code outside the SDK depends on these wrappers before removing them. If it does, that code needs the same migration.

Tests should pin down that the visible resources are unchanged. The photo upload title should resolve to the add_photos text. Toggling a photo should swap between the checked and normal checkbox drawables. Select-all with no remaining slots should show the no_more_photos_available toast and leave the label as it is. The capture screen should show ic_accept after a long enough hold and the video_send_requirement toast after a short one. A build that compiles with the wrapper classes removed is itself the main check that no references remain.